The special-handling screen for after-sale returns is full of unexplained magic values. The default handling type is the string "2". The success broadcast is event code 25. The picture picker uses request code 8, and its result is matched against the same 8. Other screens repeat the same literals. ScanResultFragment sends type "2" and closes on event 25, and GuaranteeFragment also picks pictures with 8. These values only work while every copy agrees, and nothing in the code says what they mean. I want them replaced with shared, named definitions, with behaviour unchanged, so they are readable and cannot drift apart.

Today SpecialHandlingFragment reads "type" from its arguments with a default of "2". On a successful refund approval it sends EventBusEvent code 25 before it shows the result dialog. It launches ImageSelectUtil.selectSingleImage with request code 8, and onActivityResult checks for 8 to handle the picked image. Each number carries meaning that exists only in comments or in the reader's memory. Worse, each one is half of a contract with another place: 25 must match what ScanResultFragment listens for, and 8 must match this fragment's own onActivityResult branch.

The fix is to move every one of these values to the common module, next to EventBusEvent. Event codes become named members of EventBusEvent (AFTER_SALE_SUCCESS, and PURCHASE_SUCCESS for PurchaseConfirmFragment's 20). Request codes go into RequestCodeConstant (REQUEST_CODE_SELECT_PICTURE, REQUEST_CODE_SELECT_ADDRESS, REQUEST_CODE_GUARANTEE_SCAN, REQUEST_CODE_PURCHASE_SEARCH). Status and type strings go into StatusConstant (TYPE_SALES_RETURN_BARGAIN, TYPE_GUARANTEE_STATUS_AGREE). I could give each fragment private companion constants, but that keeps the duplication. The two ends of the event contract sit in different fragments, and the caller of this screen builds the "type" bundle elsewhere, so only a shared definition closes the gap.

The key requirement is that this is a pure rename. Each constant must hold exactly the literal it replaces: "2" for the type, 25 and 20 for the events, 8, 24, 19 and 32 for the request codes, and "1" for the guarantee status. I need to confirm that when I define or reuse them. If TYPE_SALES_RETURN_BARGAIN were not "2", the server would receive a different type. The default still applies only when the "type" key is missing or mapped to null, and the !! reads of sn_code, phone and uid still throw when those are absent. I leave that behaviour alone and don't widen the change. GuaranteeFragment shares picture request code 8, so both screens move to the same constant together rather than one ending up with a different value.

While in this file I am also tidying two small things. The local idCardFileName in the OSS upload observer has nothing to do with ID cards; it is just a timestamped "IMG_…jpg" upload name, so it becomes uploadFileName. The `iv_add as View` cast in the viewBindOnClick call is probably redundant, since the synthetic view is already a View subtype. I should check that viewBindOnClick's parameter type still accepts it without the cast. In the other fragments, GuaranteeRecordDetailFragment's shadowing `val arguments = arguments` can go, and PurchaseFragment's `p0` parameter becomes `v`.

Besides this file, every sender and receiver of these codes has to switch in the same pass. That covers ScanResultFragment's bundle and its onEventBus check, GuaranteeFragment's picker and its when-branch, PurchaseConfirmFragment's event and address request code, GuaranteeRecordDetailFragment's scan request code and status check, and PurchaseFragment's search request code. I still need to search the project for any remaining bare 25, 8 or "2" tied to these flows, for example other EventBus subscribers that compare against 25, so no listener is left on a literal.

A test should pin down the constant values against the old literals, so a later edit to a constant fails loudly. Beyond that, it should cover a few flows. Picking an image through this screen must still reach the onActivityResult branch and add the path. A successful refund approval must still post the event that makes ScanResultFragment finish. Opening this screen from ScanResultFragment must still pass the same type string to the request.